When a task is moved within a day on the timeline, the reorder code first sorts the moved task to the end of the day, then throws it away. The comment says it "goes after every other task", which misleads readers. The code should plainly remove the moved task and keep the others in stored order, with the same resulting order.

Today `tasksForDay` is sorted with a two-key comparator, `it.id == eventId` first and then `sortOrder`, and right after that `removeAll` drops the moved task. The first key only decides where a task ends up that is deleted on the next line, so it does nothing. The comment wrongly suggests the moved task stays at the end. I will remove the moved task first and then sort what is left with `sortBy { it.sortOrder }`. That states the real intent and also sorts one element fewer.

The order of the remaining tasks does not change. Both sorts are stable, so tasks with equal `sortOrder` keep their `dayEntities` order as before. If `eventId` is not in the day, the remove is a no-op. A test should check that for a null position, position 0, a middle index, and an index past the end (clamped to size), the final order matches what the old code produced.